LivePlayer exposes duplicate one-line alias methods (isAwaitingDual, preload, promoteToView) next to the real ones they forward to. Callers use both names, so the API is confusing. It should expose each operation under one name only, with all call sites using it.

Right now LivePlayer has three thin wrappers. isAwaitingDual just returns isWaitingDual, preload forwards to preloadNext, and promoteToView returns recoverDualFallback. They add no behavior. They only give each operation a second name, and the aliases hide what the calls really do. promoteToView especially reads like a normal promotion, when it is the hidden slot-to-center rebind fallback for a dual preload that has not finished. Renaming the real methods to the alias names would lose the clearer names, so I'm deleting the aliases and keeping the descriptive ones.

LiveFeedController is a known caller. Its idle preload path needs to check isWaitingDual and call preloadNext, and its fallback path needs recoverDualFallback. Other callers of the aliases may exist elsewhere in the project, so the compiler will catch any I miss. Since the aliases only forward, behavior should not change. A test should confirm the idle preload still skips while the visible room waits on its dual stream.